Tapping the location icon on an entry in the certification detail list crashes the app if that entry has no position, or if its latitude or longitude is missing or is not a valid number. The tap should do nothing in these cases. Entries with proper coordinates should still open the map screen as they do today.

Right now the click listener on locationIcon goes straight to building the Intent for BaiduMapActivity. It calls Double.parseDouble on listBean.getPosition().getLat() and getLng() inline. A null position throws a NullPointerException, and a malformed number throws a NumberFormatException. The address guard earlier in binding does not protect this listener, so the crash happens only when the icon is tapped. I keep the parsing lazy in the click handler rather than moving it to bind time. That keeps the change local and leaves the icon's visibility logic alone.

In the handler I first return early when getPosition() is null. Then I parse both coordinates inside a try. I catch NumberFormatException, and also NullPointerException, because parseDouble throws that when the lat or lng string is null. Only after both values parse do I build the Intent, passing the parsed doubles. The address extra and the extras that hide the choosing and search controls stay as they are. Tests should check that a tap with a null position, a null lat, or a non-numeric lng starts no activity, and that valid coordinates still start the map screen with matching extras.